Course list paging is broken: scrolling to the end of the list is supposed to show a loading row, drop it and append the next page of courses, but the course adapter offers no way to do those steps. The animated icon on each course card is also loaded through an unclear call chain. Paging should work with correct row animations, and the icon should load the usual way.

The pagination runnable drives three steps through the fragment's adapter. It drops the trailing loading row, appends the next slice of the fragment's full course list, and announces the newly added row at the end. It reads the adapter's `courses` list, but `CourseAdapter` has no methods for any of these steps. So I am giving it three small ones. The first removes a row by position and calls `notifyItemRemoved`. The second records the current size, calls `addAll` with the page, and then calls `notifyItemRangeInserted` from that start index for `page.size()` rows. The third only calls `notifyItemInserted`.

I prefer range notifications to the `notifyDataSetChanged` that the quiz paging code uses. They keep existing rows in place and animate only the new ones. The page arrives as a `subList` view of the fragment's list, and `addAll` copies it, so the adapter keeps no live view. The insert method does not add anything itself, so the caller must have put the row into `courses` already. Whether the runnable's default step passes an index that matches a row already added still needs a look. Removing the last row of an empty list passes -1 and throws, and the runnable's comment already notes this.

While in the binder I am replacing the gif icon's `Glide.d(activity).d(activity)` chain with `Glide.with(activity)`, the same form the live-class icon uses. A test should check that a page is appended in order after the existing rows, with an insert range that starts at the old size. It should also check that removing the last row shrinks the list by one and notifies at that position.